Each test class builds its own way of reaching the mine tab or the main screen. MarketingShareTest reopens the main screen and then taps the mine tab by hand, and other tests keep private copies of the same steps. The goal is one shared way to open the main screen and the mine tab, so these tests stay short and drift less when the app shell changes.

Today MarketingShareTest starts from AppShellSteps.openMain. After the password login it calls openMain again and clicks rb_mine_tab itself before it reads the invitation text in mycenter_desc. LoginTest does the same thing in its private mineTab helper. CityTest and MineTest open main and then click rb_mine_tab, reaching the tab through rgTools. The mine-tab entry is repeated in all of them. I want AppTestSupport to own openMain and openMineTab so each test makes a single call.

In this file the first open becomes AppTestSupport.openMain, because the test clicks tv_user_phone from the main screen and not from the mine tab. The reopen after login becomes openMineTab. That helper probably has to return the same activity type and leave the tab selected, or the mycenter_desc assertion breaks. The other tests move the same way, and findText moves over from AppShellSteps. Any class still calling the old helpers needs a check. The invitation text assertion is the check that the shared path lands on a populated mine tab.